The tag-parsing class is cluttered with redundant casts on integer literals in its string helper calls, such as COPY, DELETE and SetCharInString, where a plain number is wrapped in (int). The same noise appears across the codebase, and there is at least one doubly parenthesised charAt index. None of it changes behaviour, but it makes already dense index arithmetic harder to read and review, and it hides the casts that do matter. I want these literal-int casts and stray parentheses gone, with behaviour exactly unchanged, matching the same cleanup in the other source files.

The tag-parsing code is full of calls like zenroVio.__Global.COPY(testWd, (int) 1, (int) sLen), DELETE(tagParam, tagWd.Value.length() - 4, (int) 5) and SetCharInString(tagWd.Value, (int) 1, (byte) 63). In every one of them the first (int) wraps an integer literal, which is already of type int in Java, so the cast does nothing. There is also tagWd.Value.charAt((3)), whose extra parentheses are equally inert. Nothing here is a functional bug. The problem is legibility: these functions work with 1-based positions and carefully computed lengths, such as deleting five characters for the "(-S)" ending versus one otherwise. The no-op casts make it harder to see which arguments are real expressions and which are constants.

The rule I'm applying is narrow. I drop (int) only where it sits directly on an int literal, and I drop redundant parentheses only around a bare literal index. Casts on variables or expressions stay as they are, including (int) sLen, (int) tagPos, (int) (sText.length()), (int) (tagPos - 1), (int) ((i1 - 2)) and (int) ("ETCBC").length(). I leave them partly to keep the change mechanically verifiable and partly because I haven't checked the declared type of every variable. Some of them, like tagPos or nTypes, may be wider types where the cast does real work. The (byte) 63 and (byte) 48 arguments also stay, because SetCharInString probably takes a byte and an int literal wouldn't narrow implicitly in a method call. The (short) 0 and (short) 61 values on errorNum also stay, since they are not (int) casts. The deeper-nested charAt(((i1 - 1))) is an expression rather than a literal, so I don't touch it here either.

I considered a broader sweep that would strip every cast the compiler accepts without. I rejected it because deciding which casts are truly redundant on variables needs type information for each one. A mistake there could quietly change overload resolution or truncation. Limiting the change to literals means each edit is provably a no-op. An int literal passed where the parameter is int, or where an overload set is chosen, resolves the same way with or without an explicit (int) on it. The other files in the project are getting the same treatment: DELETE(nameParam, 1, 1), LogException(..., 0), iStyle = 1, StrXXTypeToString(rec.stFontName, 31) and array indices like fHyperTextDefault[0]. Doing this file the same way keeps the style consistent.

The edge case worth a second look is overloading. If COPY, DELETE or SetCharInString have overloads taking long or short for the position or count, removing (int) from an int literal still picks the int overload, because the literal's type doesn't change. So resolution is identical. The byte argument is unaffected because its cast stays. I also need to make sure I don't accidentally touch a cast that is on an expression adjacent to a literal. Examples are DELETE(tagParam, (int) tagPos, 1), where only the count loses its cast, and DELETE(tagParam, 4, (int) ((i1 - 3))).

Nothing outside this file needs to change for it to compile. The helper signatures stay as they are, and the parallel edits in the other files are independent of this one and of each other.

For verification, the main bar is that the project compiles and the tag-parsing behaviour is bit-for-bit the same. A test should pin down the paths these calls sit on. One is prefix matching of a tag against the lowercased text. Another is trimming the "(-S)" ending versus a single trailing character. A third is the '?' versus '0' field marking for mixed and pure tags. The fourth is the "(123)" person placeholder replacement. Running the same inputs before and after and comparing the resulting tag strings and error numbers would show that nothing moved.